The signature-loading path in SignatureRepository no longer type-checks. The ink value it reads from a signature element is not typed as the nested float lists that ink scaling and the returned image/ink pair expect. The build should compile again without changing how signatures are drawn or returned.

Right now the signature branch passes `value` directly to `ViewUtils.scaleInkList` and pairs the Base64 PNG with `value`. The compiler probably types `value` more broadly than nested float lists, so both uses fail. I could widen `scaleInkList` to take `List<List<Float>>` or copy the ink into new lists. But that helper probably has other callers and wants `ArrayList`. I'd rather not change its contract or allocate copies for one caller. So I cast where it's used: `ArrayList<ArrayList<Float>>` for scaling, with `@Suppress("UNCHECKED_CAST")`, and `List<List<Float>>` for the pair. Since `as` binds tighter than `to`, the cast applies to `value` and not to the pair.

The risk is that the element types are unchecked. If the ink ever arrives as a non-ArrayList list, the scaling cast fails at runtime. A malformed element list would fail later still. A test should render a known ink signature. It should check that the Base64 PNG is produced and that the second part of the pair is the original ink, not the scaled ink.